TokenExchangeTask's createAsyncCallback and createSyncCallback are still declared to return ResponseParser. The shared callback type has moved to app.charles.intercept.ResponseCallback, so the task's overrides should match the base request task and compile again. The app's other request tasks need the same fix.

TokenExchangeTask overrides createAsyncCallback and createSyncCallback from BaseWzpRequestTask, and both just return a new WzpResponseParser built from the callback and the task; apiClient is ignored. Their declared return type is app.charles.intercept.ResponseParser. That type now appears to be replaced by app.charles.intercept.ResponseCallback as the declared return type, so the overrides probably no longer match the base class. I am changing the two return types and dropping the ResponseParser import, which is no longer used. LoginTask needs the identical edit.

The file already imports app.http.request.ResponseCallback for the callback parameter, so the simple name is taken. I am writing the return type fully qualified instead of renaming the parameter type, which other code uses too. WzpResponseParser is probably assignable to the new type, but I still need to check that. The method bodies do not change. A compile of the task, plus one token exchange going through WzpResponseParser on both the sync and async paths, would confirm the fix.